The send-invite screen builds its action bar menu with menu types from the `unnamed` package: `OptionsMenu`, `MenuItem2` and `MenuInflater`. The other fragments are moving to ActionBarSherlock's menu types, which are the menu types the host framework works with. This screen needs to do the same, so that its send action keeps being offered and handled the same way as on the other screens.

Today `SendInviteFriendFragment` overrides `onCreateOptionsMenu(OptionsMenu, MenuInflater)` and `onOptionsItemSelected(MenuItem2)` with types from the `unnamed` package. The body clears the menu, inflates `R.menu.send`, and switches on `item.getItemId()` for `R.id.menu_send`. Sibling fragments such as `SearchPlaceFragement`, `FriendListFragment` and `AssetsFragment` are moving their menu overrides to `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem`. That probably means the `BaseFragment`/Sherlock callbacks expect those types. If so, the old signatures would no longer match, and the `@Override` methods would fail to compile or never be called.

The fix is limited to swapping imports and parameter types. `clear`, `inflate` and `getItemId` exist on the Sherlock types, so the method bodies stay as they are, and I leave `CommonUtils`, `ResponseListener` and the other `unnamed` imports alone. `BaseFragment` itself probably needs the matching signatures, and that still needs checking. A check should confirm that the send item appears in the menu and that tapping it reaches the `menu_send` branch.